The part form content in the visit scheduler takes a launcher for scanning or reading parts, but it is typed as the app-specific ReaderController. That ties the form to one reader implementation. The form should accept the general activity-result launcher type instead, so whoever builds the form can pass a standard launcher without having to go through the reader wrapper.

Right now PartFormContent's constructor takes a ReaderController as its launcher. Inside the composable body, the stored launcher is cast back to ReaderController and passed to composer.m as one input of the remember key, next to appContext and partState. The launcher field is stored as an Object, so the class only cares about its concrete type in two places: the constructor signature and that cast. I want the form to depend on the more general launcher type d.j, not on ReaderController. The simplest change is to retype the constructor parameter and the local cast to d.j, and then drop the ReaderController import. I don't see any reason to introduce an interface or wrapper, because the remember key only needs identity and change detection.

Call sites need a look. Anything that currently passes a ReaderController has to pass a d.j instead. Whatever the remembered lambda does with the launcher also needs checking, in case it relies on ReaderController-specific methods. A test should confirm the form builds with a d.j launcher and that a launch from the form still reaches that launcher.